The main screen breaks in several ways at startup. If the saved-timers file "data4" exists but is empty, the app crashes instead of showing the usual "no timers saved" hint and starting clean. The side navigation header never gets the background colour chosen in the preferences. The app's files directory is also not set correctly on start, so later file paths that depend on it can be wrong. The main screen should open normally with an empty timer file, show the configured navigation colours, and know its real files directory from the start.

In onCreate, file is set from getFilesDirectory(). That is probably the class's own static accessor, which returns file itself, so the field stays null. Other code builds paths from MainActivity2.getFilesDirectory(), so it needs the Android files directory. Calling getFilesDir() directly fixes the root cause. Setting sContext first does not help here.

Next, readtimerscsv() uses a Scanner with the delimiter \Z. On an empty "data4", next() throws NoSuchElementException. The caller only catches FileNotFoundException, so the activity crashes. An empty file means the same as a missing one: there are no timers. So I will catch both exceptions in one multi-catch, which shows the Hintnotimerssaved toast and deletes "data". I will not add an emptiness check inside the reader. The shared catch keeps one recovery path, and PopUp's uniquename caller does the same thing for the same case. I also want the scanner, and with it the stream, closed when next() throws. Wrapping next() in try/finally does that without changing the normal path. The comments in the reader and at the call site need to match the new behaviour.

The navigation colours fail for two reasons. changecolorsaccordingtosharedpreferences calls getnavigationbackground(true) and discards the result, so nothing is ever applied. I will pass the result to setBackground. That needs linearLayoout_navigation to be non-null. sidenavigationbar lives in the NavigationView's header, and the activity-level findViewById does not find it at this point, probably because the header is inflated and laid out separately. Looking it up through navigationView.getHeaderView(0) finds it. This depends on navigationView already being assigned before this line, and on the header existing at index 0. Both need a quick check.

Tests should pin down three things. First, starting with an empty "data4" does not crash, shows the hint, and removes "data". Second, with a missing file the behaviour stays as before. Third, after start the header view's background is the drawable the preferences choose, and the files directory is non-null and equal to getFilesDir().